On the broker side, the broker's own screens cannot be opened. The clients list, meeting notes (view and create), KYC requests, CAS import with its OTP, ARN list and scheme-mapping steps, transactions (including adding a transaction or an FD), creating a notification, the notifications list and pending NSE onboardings all have screen numbers, but choosing them shows nothing. Those that rely on Hilt also cannot get their dependencies under the broker screen. Each of these numbers should open its screen, so brokers can reach their everyday tools from the dashboard and menu.

BrokerActivity turns a screen number into a fragment through a switch. It knows the shared screens up to case 8, and every other number falls to a default that does nothing. So the broker's own screen numbers open nothing. The class extends ScheduledBaseActivity rather than the Hilt base BrokerBaseActivity, because the application has no Hilt component for that base's injection to ask. Several of the broker fragments are Hilt fragments, and they look up their component through the hosting activity. Under a plain activity that lookup has nothing to find.

The routing part is simple. I add a case for each broker screen. 40 to 46 cover clients, notes, KYC requests, import, transactions, creating a notification and the notifications list. 71 and 72 are viewing and creating a note, 75 to 79 are the CAS steps, and 80 and 81 add a transaction or an FD. 43 and 76 both lead to BrokerImportFragment, so I stack those two cases. Pending onboardings (47) is its own activity, BrokerNsePendingOnboardListActivity, so that case starts it with an Intent and leaves fragment unset. I still need to check that the code after the switch skips a null fragment the same way it already does for the default.

For Hilt, I could move the class onto BrokerBaseActivity, but that would change the base that every broker screen runs on, and the class comment rests on the application having no component. Instead I make BrokerActivity implement GeneratedComponentManager<Object> and return a HiltComponents.ActivityC built from the activity. Hilt fragments find their component there and the activity's base stays as it is. The same hook goes on ClientActivity, and AppApplication returns a SingletonC, so the chain from fragment to application resolves. Each call builds a new ActivityC, and whether the fragments expect the same instance on every call needs a look.

A test should open each new number and check the exact fragment class, including that 43 and 76 give the same one. It should check that 47 launches the onboarding activity without swapping a fragment, and that an unknown number still does nothing. It should also attach one Hilt fragment, for example one of the CAS steps, under BrokerActivity and confirm that it gets its dependencies, and check that the notifications screen lists stored notifications newest first and shows its empty text when there are none.